Reading values from the selected account's parameter map needs an explicit (String) cast at every call site, such as the "client_rights" lookup after the OTC agreement is signed. The lookups should read as plain String values so call sites stay clean and type-checked.

Right after the agreement is marked signed, the helper reads "client_rights" through getSelectedAccount().getParams().get(...) and casts the result to String. It then puts back that value with the right tag from "etc_agreement_right_tag" appended. The cast is needed only because the params map is probably typed loosely. That means a non-String value would fail only at runtime, and every reader repeats the same noise. The better fix is to give the params map a String value type and drop the casts at call sites. Wrapping the lookup in a helper would leave the loose typing in place.

Giving the map a String value type affects every caller. The cash, AIP and fund activities and the other cash-open helper read "client_rights", "is_choice", "init_date" and protocol flags the same way, so all of those casts go as well. Any code that stores non-String values into params still needs a look. Runtime behaviour should not change, so the main test is that everything compiles and the signed-rights check still passes after this flow.